The NFC view model's names describe different operations from the ones they perform, which makes the NFC flows hard to follow and easy to break. For example, `unbindKey` actually verifies a tag, `verifyKey` runs the not-minted check, and `getUnbindResult` returns the picture-binding result. Parameter names such as `nfcSecret`, `publicKey` and `pictureKeys` do not match what is passed. The repository has the same problem. I want names that say what each action and result actually is, in both layers and at every call site, with no change in behaviour.

Each method in `NfcViewModel` forwards to a repository method under a different name. `bindKey` calls `scanNfcTag`. `unbindKey` calls `bindNfcTag`, which actually posts `{tagUid, payload}` to `api.checkNfc`. `verifyKey` calls `unbindNfcTag`, which is the not-minted check. `scanKey` calls `checkWhiteList`. The getters are crossed in the same way. `getBindResult` returns the unbind mediator, `getUnbindResult` returns the picture-bind mediator, and `getVerifyResult` returns the bind mediator. The Javadoc on `unbindKey`, `verifyKey`, `getBindResult` and `getVerifyResult` repeats the mismatch. The parameter names are wrong too: the repository takes `tagUid` and `payload`, but the view model calls them `nfcSecret`, `nfcIdString`, `publicKey` and `currentOwner`. The wiring is probably correct, and only the names lie about it.

I could fix only the view model's names, or just add comments. That would leave `bindNfcTag` and `nfcBindResult` in the repository still calling a verify "bind", and readers would lose track again one layer down. So I rename things by what they do, in both layers. In the repository, `verifyNfcTag` sets `nfcVerifyResult` through `handleVerifyResponse`, and `checkNotMinted` sets `notMintedResult`. In the view model I add `scanTag`, `verifyTag`, `checkNotMinted`, `checkWhiteList`, `getNotMintedResult`, `getBindPicturesResult` and `getVerifyResult`. I must not "fix" the wiring by swapping targets, because every caller already depends on the current routing.

The risk is a rename that quietly changes which mediator a screen observes. In `MintSpotActivity`, the verify result must still go to `onVerifyResult`, the not-minted result to `onScanResult`, and the picture-bind result to `onMintResult`. `onVerifyResult` must still trigger the not-minted check, and the tag read must still go to the verify step, guarded by `scannedCodes`. In `MainActivity`, the scan path and the whitelist call on the freshly saved `nfcUid` must stay as they are. For `bindPictures`, only the parameter names change, to `nfcUids`, `picUrls`, `skuCode` and `tranPwd`. The values are still forwarded in the same position with no length check. I should confirm that the repository's `bindNfcPictures` expects that order. The shared-body comment in `scanNfcTag` and the mediator Javadoc need updating as well. I also need to check for any other callers of the old names.

A test should check that each view model action reaches the same repository method and endpoint as before. It should also check that each getter returns the same mediator instance as its old counterpart, for example that `getBindPicturesResult` is the same object as `getNfcPicBindResult`. That pins down the refactor as behaviour-neutral.